The API result helpers in app.calls import their JSON types (JsonArray, JsonElement, JsonObject) from a package with an unclear name, `oe`, rather than from Gson itself. The shared reporting helper is called CrashReporter, although it mostly records handled, non-fatal errors and builds readable error messages. Code that reads and follows these types, or tries to trace where a reported exception came from, is harder to work with than it should be. I want these helpers to use the real Gson types and the reporting helper to have a name that matches what it does. Runtime behaviour should stay exactly the same.

ApiResults holds the static helpers that turn API responses into values. handleError and handleErrorWithCallback build a message with describeError. If it contains "This agent does not have access", they mark the user as not an agent and clear the preferred availability in PrefStore. Otherwise they record an exception, with or without the SessionStore. The typed getters catch cast failures, record them and fall back to a default: an empty JsonArray, false, the caller's defaultValue for ints, or "" for strings. getResult records "api resp missing" when the JSON is null and returns null. None of this logic needs to change. The only problems are the unclear `oe` imports and the CrashReporter name.

I'll switch the imports to com.google.gson, which other code in the project probably already uses. I'll also rename the reporter to ErrorReporter, keeping the same static methods: describeError, recordException with and without a session, and logNilError. I prefer a clean rename to a thin alias class that forwards to the old one. An alias would leave two names for the same thing, and the old one would keep misleading readers.

Every caller has to move in the same step, or the build breaks. That includes AlertConfig and the WorkerInfo and InteractionInfo constructors. The last two also take an event type with an unclear name and call a one-letter accessor. They should take PusherEvent and call getProperty("data") instead. I still need to search the rest of the project for remaining CrashReporter or `oe.` references.

Tests should confirm that nothing changes in behaviour:
- the access-denied branch updates PrefStore and records nothing
- other errors are recorded
- each getter returns its stated default on a type mismatch
- getResult returns null for null input